In KeyboardJobsTest, the check that an unbound FlutterInputIME's engine rejects "textInput" builds its own channel message by hand, while every other call in the test goes through the Sides helper. That one call therefore skips the helper's main-looper idling. It should go through the same shared path as the rest, so the assertion is consistent with the others.

Today the test sends messages through Sides.app and Sides.keyboard, which both delegate to a private send. That send posts a MethodCall on MainActivity.CHANNEL through the given BinaryMessenger and then idles the main looper with Robolectric's shadowOf. The unbound-service check is the one exception. It calls dartExecutor.send directly with a hand-built MethodCall, so it needs the MethodCall import and never idles the looper. The assertion still expects false. The real need is for any messenger to be able to use the helper. Adding another named wrapper like app and keyboard does not fit, because this engine belongs to a freshly created service and not to one of the fixed sides.

So I make Sides.send public and pass unbound.engine.dartExecutor to it. That lets me drop the MethodCall import from this file. The assertion stays the same: the unbound engine's reply to "textInput" with "x" should still be false. Because the call now idles the looper like the others, the test should still pass afterwards, and that is the point to confirm. Other callers of send are probably unaffected, since I only widen its visibility and do not change its signature.